The server list screen has a few small code-quality warnings. Each call that attaches an observer to a LiveData from the view model casts the activity to LifecycleOwner, even though an activity already is one. The Google API connection callback also names its suspension parameter with a bare letter, which says nothing about what the value means. The wanted result is cleaner code with no behaviour change: no redundant casts, no import kept only for those casts, and a callback parameter name that explains itself. This reduces lint noise and makes the observers easier to read.

In setObservables, the activity registers four observers, on getNearestServer, getAllPopsList, getSearchedPopsList and getVpnThrowable, and passes `this as LifecycleOwner` each time. The class extends BaseActivity, which is built on AppCompatActivity and therefore already implements LifecycleOwner, so the cast does nothing. The compiler flags it as a "no cast needed" warning. Passing plain `this` keeps the same overload and the same lifecycle binding, so observers still stop when the activity is destroyed. Once no cast is left, the androidx.lifecycle.LifecycleOwner import is unused and should go. Observer is still used for every anonymous object, so its import stays.

The second item is onConnectionSuspended, which takes a parameter called `i` and only logs it. I'm renaming it to `cause`, the name the callback interface probably uses for that argument. That clears the parameter-name mismatch warning and makes the log call read clearly. Kotlin lets an override rename a parameter, but named arguments would then behave differently. Nothing should call this override with named arguments, since it is invoked through the interface. Behaviour is the same: it still logs under the "onConnectionSuspended" tag with the integer as text.

I'm leaving the anonymous Observer objects as they are rather than turning them into lambdas. Converting them would touch more lines and risk changes to nullability (for example Observer<Throwable?>), which goes beyond a warning cleanup. Related cleanups are happening elsewhere in the same pass: a misspelled date-time helper and a needless Uri re-parse in the report dialog, and a parameter rename in the advanced settings activity. Nothing here changes runtime behaviour, so no new test is needed. A build with no new warnings, plus a quick check that the server list, search results and error dialog still update, is enough.